The device execution log adapter fails to compile against the current model and converter classes. It reads the remote-button list and a month bean's year text through members that no longer resolve. The goal is to make the log screen build and render as before.

The adapter does two things here. It checks whether the command's deviceCmd is in ExecLogCodeConverter.buttonList, and if so it shows the platform text for a universal remote. It also fills each month row's yearText from beans[i].yearStr, next to getMonthStr(context). The other NFC factories are being moved onto one set of SceneActionTriggerRepo names: deviceID, deviceCmd, cmdType, parameter, platform, groupID, plus name and data on NFCActionItem. So this file has to follow the accessors those classes now expose. The converter probably offers getButtonList() as a function rather than a property, and the bean offers getYearStr() as a method, matching getMonthStr. Calling the accessors explicitly is simpler than adding property aliases on the other side.

The logic stays the same. The containment check still receives a nullable deviceCmd, and the year and month views are bound the same way. I still need to check that getButtonList() returns the same list contents as buttonList did. A test should confirm that a remote-button command still gets the platform text and that the year label still shows the expected string.